The quotation search screen does not build against the rest of the project. Its helpers and library types are imported from a package called `unnamed`, and several have unclear names such as `eg1`, `mfa` and `u5`. The screen should compile against the project's real utility classes and third-party libraries (EventBus, RxJava/RxAndroid, RxLifecycle, AndroidX), matching the other screens being moved off the same placeholders. Its visible behaviour must not change: search toggling, hot coins, collections, and the five-entry history. Until then, the market search feature cannot ship.

The activity works today on a set of helpers that all come from one `unnamed` package. It uses `KeyboardUtil` to show and hide the keyboard, `EventBusUtil` and `@EventSubscribe` for events, and `SpUtil` to store the search history under "quotation_search_record". Network calls run through `SchedulerProvider.io()` and `MainThreadScheduler.main()`, bound with `bindUntilEvent(u5.DESTROY)`. It also calls `eg1.getColorStateList` to tint the history chips and `mfa.c()` to get the asset list that fills in hot-coin full names. These references do not tie the screen to anything real in the codebase, so the class does not resolve. Some of the names, `eg1`, `mfa` and `u5`, say nothing about their purpose.

I plan to map each placeholder to the class it clearly stands for, using the neighbouring activities as a guide:

- `StringUtil` becomes `StringUtils` and `SpUtil` becomes `PreferenceUtils`, both in the trade utils package.
- `FastClickUtil` becomes `ClickUtils`, `ReferCodeStore` becomes `UserSession`, and `AnalyticsTracker` becomes `AnalyticsUtils`.
- `KeyboardUtil` becomes `KeyboardUtils` and `DisplayUtil` becomes `DensityUtils`, both in uicommon.
- `EventSubscribe` becomes greenrobot's `Subscribe`, which fits the existing `ThreadMode` import.
- The schedulers become RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`.
- `u5` becomes RxLifecycle's `ActivityEvent`, and `eg1` becomes AndroidX `ContextCompat`.
- `mfa` becomes `WalletConfigManager`, the class the other search screen also imports.

`ApiManager`, `HttpCallback` and `EditTextUtil` keep their names and only gain real packages. I am not adding wrapper classes to keep the old names alive. A shim layer would hide the mismatch, and the sibling files already point at the real classes.

The annotation swap matters more than it looks. greenrobot only finds handlers marked with its own `Subscribe`. The activity registers itself in `registerListener`, and its two handlers are `onQuotationSearchResultClickEvent` and `onUpdateCoinCollectionListEvent`. If they kept a foreign annotation, registration would probably fail, or the history and collection refresh would silently stop.

Some call shapes need a check against the real APIs, not just a rename. Stock greenrobot exposes its singleton as `getDefault()`, but this file calls `EventBus.getInstance()`. Stock RxAndroid exposes `mainThread()`, which the other search screen uses, but this file calls `AndroidSchedulers.main()`. `WalletConfigManager.c()` keeps an unclear method name. `ToastUtils` is imported from the uicommon toast package, while the other screen imports `ToastUtil` from the same package. I need to confirm each of these against the actual classes before I consider the screen done. The keyboard helpers also differ: this file calls `show`/`hide` and the sibling calls `showKeyboard`/`hideKeyboard`.

Behaviour has to stay identical.

- An empty query still shows `mClCoin` and hides the result tabs without posting a `QuotationSearchEvent`.
- Clearing history still writes "[]" rather than deleting the key.
- Loading still defaults to "[]".
- Saving still trims to five entries before writing.
- `fetchCollection` still returns early for guests.
- The `ViewGroup.LayoutParams` for the chips keep their 24dp height and 16dp/2dp padding.

The other screens in this batch (home, trading, and the other search activity) are being moved the same way. Their mappings should agree with this one, for example both search screens using the same `PreferenceUtils` key.

A test should first confirm the class compiles and that `EventBus` registration succeeds with the two handlers. After that, it should check that typing text shows the result tabs and posts the search event, and that clearing the text restores the coin block. It should check that opening a sixth history coin leaves exactly five stored, newest first. It should confirm that an `UpdateCoinCollectionListEvent` triggers a collection fetch only when the user is logged in. Finally, it should show that requests are disposed on `ActivityEvent.DESTROY`.